The single-use wrapper that carries UI actions through LiveData is imported from several different packages across the binding classes (event.Event, app.data.Event, events.Event, data.Event). Every one-shot action should instead use one shared wrapper from app.data, named OneTimeValue, so all screens deliver "consume once" values the same way and rating, dashboard, Quran, inspiration and gifts flows stay consistent.

In the rating dialog binding, the click handler wraps a PoliciesActions value in Event before setting it on the view state's actions LiveData. A rating from 4.0 to 5.0 inclusive opens the Play Store for rating. Otherwise feedback is sent only when the title text is non-null and not blank. The close path posts CLOSE_DIALOG. The trouble is that Event here comes from event.Event, while other bindings pull their Event from app.data, events or data. Several packages hold what seems to be the same concept, so observers may be typed against different wrappers. I am consolidating on app.data.OneTimeValue and changing the import and each constructor call here. The branching stays exactly as it is, including blank feedback emitting nothing and leaving the dialog open.

I am not adding type aliases or adapters between the old classes. One named type makes the contract clear. The same swap is needed in the dashboard, Quran, inspiration, gifts, onboarding and tafseer bindings. The actions LiveData field types and whatever consumes them probably need updating too, and I still need to check those. A test should check that a rating of exactly 4.0 or 5.0 emits OPEN_PLAY_STORE_FOR_RATING, that a lower rating with blank feedback emits nothing, and that the close click emits CLOSE_DIALOG wrapped in OneTimeValue.